On the omit-audio progress screen, pressing back while the job is running should not leave ffmpeg working on the file in the background or drop the user's work without warning. Back should first ask whether to cancel. If the user confirms, the running ffmpeg job should be stopped and the screen should close. That way no half-finished output or busy encoder is left behind.

I want ShowAudioProgressActivity's back handling to be clear while an omit job is in flight. Pressing back should show a confirmation dialog. Only confirming with its OK button (ok_text) should end the job: kill the running ffmpeg command so that `ffmpeg.a()` reports nothing running, then finish the activity. Whether the current code already shows a dialog, just finishes, or leaves the process running still needs a look in the activity. Whatever else I change there, the test should pin down this outcome. Merely finishing the activity is not enough, because the ffmpeg instance outlives the screen and would keep the encoder busy for the next command.

Testing this needs a job that is reliably still running when back is pressed, and a real media file would finish too quickly. So I pass a named pipe made with mkfifo as song_path. ffmpeg blocks reading it until it is killed. That gives a deterministic "running" state, and it also checks that cancelling really kills the process rather than waiting for it. The intent carries the same extras the omit flow uses: from_where "omit_audio", file_name, song_name, song_duration and the min/max range as longs. The test asserts four things: ffmpeg is running after setup, the latest dialog is showing after back, ffmpeg is no longer running after clicking OK, and the activity is finishing. That test needs assertTrue imported.